On the live list, holding OK on a channel (or long-pressing it on a phone) toggles it as a favourite straight away, with no confirmation and no other choices. Each row is also just the channel's title. It should work the way the live list originally did. Holding a channel should open that channel's menu, with options to add or remove it as a favourite, to lock it, and to close the menu. Each row should show the full channel row: number, logo or initials, name, and a mark for favourites. Pressing a channel should still play it, and releasing a hold should still play nothing.

Today LiveScreen's onHold launches LockChannelCollector with mode 0 on the held channel, so a hold toggles the favourite directly. LiveChannelList.panel draws each channel as a plain Text with padding. The key handling matters and has to stay as it is. A preview key handler treats the framework's long-press repeat of DPAD_CENTER, ENTER or NUMPAD_ENTER as the hold and sets a flag. The click that follows sees the flag, clears it and skips onPress, so releasing the hold plays nothing.

I plan to keep that handling and change what a hold does. Instead of acting on the channel, onHold will store it in a remembered menu state. LiveScreen then draws the channel's menu (ChannelActionsContent) centred over the list. The favourite and lock buttons still go through LockChannelCollector in the view model's scope and then close the menu; the close button clears the state. I'm not keeping a quick favourite toggle alongside the menu, because the menu is what the empty favourites' text and the rest of the app describe. The menu also has a button for the channel's other qualities, but the live view model probably doesn't hold that list, so I pass it empty and let the menu leave that button out.

For the rows, panel needs the favourite ids and the clock. It wraps each row in a Box that tracks focus and draws EpgProgramRow2. That row takes the channel's num when it is positive, and otherwise its position plus one. The Box keeps the key and click modifiers, so focus and long-press behaviour stay on the row. Callers of panel need their arguments updated, and ChannelListComposable probably passes favourites and the clock through to it.

The tests in LiveTest have to follow. In the TV test, the focused row now reads number, initials and name: "2", "BT", "Bravo Two", because that channel has no logo. So the focus wait checks that "Bravo Two" is in the focused texts, and a separate assertion checks the first three. After the OK hold, the test waits for "Add to favorites" and clicks it. Only then must favourites equal ["2"], and no play may start from the release. The phone long-click test needs the same menu step before checking "LIVE:1".